The final-user registration binding does not build. Its constructor runs a series of local declarations and casts before calling the superclass constructor, which Java does not allow. Its continue-button click handler also refers to an older view-model API: a logEvent analytics call, a use case run with a NoValue argument, and disposable, task, scheduler and observer types that no longer match what the view model exposes. The binding needs to compile against the current view model and keep the same behaviour. The registration screen's continue flow depends on it.

The constructor calls ViewDataBinding.mapBindings with 10 slots. It then casts eight entries into locals: buttons, a guideline, three text views and an AppBarLayout. Only after that does it call super. Java requires the super call to come first, so this cannot compile. Several of those locals are never used. The guideline, the three text views and the AppBarLayout at slot 2 do not reach the superclass. As the comment says, slot 3 is the toolbar that does.

I can't inline mapBindings into the super arguments, because the array is needed four times and again after super, for the root ConstraintLayout tag. Calling it more than once would remap the views. So the public constructor should compute the array once and hand it to a private constructor that takes the array as its third parameter. That constructor passes bindings[6], [1] and [9] as MaterialButtons and bindings[3] as the CustomToolbar. The CountrySelection binding needs the same fix in the same shape, so the two stay consistent. The unused locals simply go away, and with them the Guideline, TextView and AppBarLayout uses in this constructor. Their imports still need a look to see if anything else uses them. After super, everything stays the same: the setTag(null) calls on continueButton and the root layout, and the dataBinding tag on root.

The click handler is the second problem. The view model's analytics object offers track, not logEvent. That matches the other bindings, which call viewModel.analytics.track. The use case is invoked through n0 with kotlin.Unit.INSTANCE rather than execute(NoValue.INSTANCE). The result is then moved to the background with t(SchedulerProvider.background). The disposables field, the single, the main-thread scheduler, the consumer observer and the switching observer all need to use the types the rest of the code uses. Those are fr.a_2, er.q_2, er.p_2, lr.g_2 and rr.p_2.a_2, the same ones the city-confirmation and phone bindings already work with. Why these names are so terse is unclear, but they are what the view model exposes. Once the old types are gone, their imports (DisposableBag, ConsumerObserver, SchedulerSwitch, SingleTask, TaskScheduler, NoValue) can be dropped. SchedulersProvider and SchedulerProvider are still needed.

Behaviour should not shift. The ChatWithAgentEvent with "final_user" is still tracked before the use case starts, so it is recorded even if the task fails. The success and error callbacks are still FinalUserRegistrationConsumer (with 0) and FinalUserRegistrationErrorHandler. The null check on the observer stays. The try block still rethrows a NullPointerException unchanged and routes other throwables as before. A null viewModel still does nothing.

Other bindings that touch the same view models, such as the country selection, city confirmation and phone screens, need the matching accessor and method renames. Otherwise the module as a whole still won't build. I need to check the remaining call sites to those old APIs across the project.

A test should pin down three things. First, constructing the binding from an inflated layout wires continueButton to slot 1 and the toolbar to slot 3, not slot 2, and clears the tags. Second, clicking continue with a view model present tracks exactly one ChatWithAgentEvent("final_user") before the use case is subscribed, and the success consumer runs on the main scheduler. Third, with no view model, nothing is tracked or subscribed.